Event tracking throughout the app goes through an accessor called `getStatistics()` on `App2`. Yet the object it returns is an analytics service, and some call sites already pass it to `Analytics.sendEvent`. The accessor should be named for what it returns, and every caller should use that name, so the code reads consistently.

Right now the album header's click handler calls `App2.getStatistics().getPromoEvents().trackAlbumHeader(...)`. It does this with `promo_menu` when the action button is tapped and with `promo_play` when the play button is tapped, each time before the matching callback. The same `getStatistics()` accessor shows up in many other places: the artist and playlist headers, the album and playlist fragments, the player holders, and elsewhere. The playlist header even passes its result into `Analytics.sendEvent$default`. So the name hides the type. This is a naming mismatch, not a behaviour bug.

I'm going with a straight rename to `getAnalytics()` and not keeping a deprecated alias. An alias would leave two names for one object, and the whole point is to have one. Every call site has to switch at the same time, in Java and in Kotlin property form (`App2.getAnalytics().mainTapEvents`). I'll need to grep for any remaining `getStatistics` references. The tracked targets, the arguments and the ordering relative to callbacks all stay the same. Compiling the project is the main check. Existing event-tracking tests, if any, should still see the same events.